The jigsaw feature does not build. The use case calls the image helper and the gallery photo picker by names those classes probably don't have, and the jigsaw view model asks the use case to report a finished puzzle through a method that doesn't exist, under a misspelled name. The code should compile against the real APIs without changing how wallpapers are validated or picked.

Today the use case fetches the share image with getUriFromImageUrl using a saveName argument. It configures GalleryPhotoPicker through screenWidth and screenHeight and opens it with showPicker. These look like guessed English names. The helper and picker probably expose imageName, ScreenWidth and ScreenHeight, and the Spanish-named mostrarSelectorFotosGaleria, though I still need to check each signature. I could add English aliases on the picker or helper instead. But that spreads duplicate entry points into shared classes, so I'll call the names they already have, odd casing included. The jigsaw view model calls sendJisgawComplete, which the use case doesn't define. I'll add sendJigsawComplete as a suspend function that simply delegates to repository.sendJigsawComplete(), and fix the typo at the call site. The view model matches on GeneralResponse, so the repository method probably returns that, which I need to confirm.

The sizing logic stays exactly as it is. A landscape image whose width exceeds its height either becomes a width-by-width scaled bitmap sent with true, or goes through unchanged with false. Portrait and square images go through with true. A test should pin down those three picker calls, and that completing the jigsaw returns the repository's response unchanged.